The model class that every task screen (the outbox, drafts, task list and "my tasks" views) uses for a task row is named `Place`. It holds task data: type, version, the task's UUID, and the file URLs for a download. Anyone reading the fragments sees a "place" being accepted, assigned, opened or deleted, which is confusing. The model should carry a name that says it is a task, in every screen that uses it. This is a rename only: accepting, assigning, opening, deleting and downloading tasks must work exactly as before.

In `OutboxFragment` a task row is a `Place` from `app.model`. The `tasks` field holds a list of them, and `addTasks` fills that list from `FormMapper().convertAll(records)`. `showAcceptTaskDialog`, `assignTaskToSelf`, `openWorkflow` and `deleteTasks` all take a `Place`. The selection handler also splits the chosen holders: index 1 wraps a `Place` task, and any other index wraps an `AssetRecord` workflow. Nothing in this file treats the object as a location. It reads `getType`, `getVersion` and `getProvince`, and `getProvince` serves as the task UUID for logging, analytics and `DataSyncHelper.deleteForm`. The class name is simply wrong for what it carries, and that makes these methods harder to follow.

I am renaming the type to `TaskItem` rather than adding a separate task class with a conversion step. The object already passes straight from `FormMapper.convertAll` into the lists, adapters and holders. `TaskListFragment` also uses it as the type argument of `ListActionMode`, and `DraftsFragment` builds instances directly in `buildItems`. A second type would need mapping at every one of those points and would add nothing. A rename keeps every call path the same and changes only what readers see.

I am deliberately leaving the accessors alone. The task UUID stays behind `getProvince`, and setters like `setLabel`, `setWebsite`, `setPhone` and `setAliases` keep their names. Renaming them would be worth doing later, but it touches far more call sites and is a separate step. Names like `PlaceMapper`, `PlaceRecord` and local variables called `places` or `clickedPlace` also stay for now. They compile fine against the new type, even if they still read oddly.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the field, the method parameters, the loop in `deleteTasks`, the local list in `addTasks` and the list built in the selection runnable. I will also fix the comment that says index 1 wraps a `Place` task. `DraftsFragment`, `TaskListFragment` and `MyTasks` need the same import and type changes. Beyond those, the model class itself has to move, along with `FormMapper`'s return type and the adapters that take these rows. `OfflinePlaceMapper`, `TaskRepository` and any serialization of this type still need a look. If anything persists or parcels the class by its fully qualified name, renaming it could affect stored data, so I need to check that.

Because no behaviour is meant to change, the main check is that the project compiles and existing tests pass. A test should confirm that `convertAll` still produces task items with the same field values. It should also confirm that deleting selected outbox tasks still calls `DataSyncHelper.deleteForm` with each task's province value. Finally, holders with index 1 should still be routed as tasks and all other indexes as workflows.